When a member's profile is opened, the server is never told who is viewing, so the reply cannot say how the viewer relates to that member. The profile request should identify the signed-in member as the viewer, so the page can show their relation.

Today PersonalDataActivity reads memberId from the intent and calls obtain(memberId, String.valueOf(memberId), ...). That sends the shown member twice. If the extra is absent, the second argument becomes the text "null". The second parameter is meant to be the viewer. Since it always repeats the profile's own id, the server answers as if each member were looking at themselves, and any relation such as following comes back wrong. The fix is to pass MyApplication.memberId, the signed-in member, as the viewer. I keep the displayed memberId as the first argument. Deriving the viewer from the intent would only reproduce the same bug.

A missing "memberId" extra still leaves the first argument null. I am not addressing that here. A test should open the profile of a different member while signed in and check that the request carries the signed-in id as viewer. It should also check that the relation shown matches what the server reports. Nearby, the activity list now takes a memberId argument so another member's activities can be shown. That may tie into navigation from this page, which I probably need to check.